The fullscreen height of the bottom status bar's list view comes out wrong on most screens. The code subtracts the arrow height resource, which is in dp, directly from a height in pixels. On any density other than 1, the list view ends up too tall or too short. The arrow allowance should scale with screen density, just as the bar heights already do.

In AnimationUtilities, bottomStatusBarListViewFullscreenPX is set in two places, and both use the same expression. It takes bottomStatusBarFullscreen, a pixel value built from bottomStatusBarPX, timetablePX, projectsListPX and topInformationBarPX, and subtracts the raw integer R.integer.bottom_status_bar_arrow_dp. The resource name says dp, and the comment calls the value "taken as is", so the mixed units are plain to see. LayoutDimensions already turns the dp resources for the top and bottom bars into pixels with convertDPtoPX. I'll use that same helper through mainActivity.getLayoutDimensions() rather than scaling by hand, so every dp-to-px conversion follows one rule.

Both sites have to change together, and the comment beside the second one needs updating to say the value is converted to pixels. With density 1, the result stays the same: a bar of 1000 and a resource of 50 still gives 950. That makes density 1 a good baseline for a test. A second test should use a density other than 1 and check that the subtraction equals convertDPtoPX of the resource, not the raw number. The other fixes going in at the same time are in other files.